Several classes are full of explicit casts that the compiler already knows are unnecessary: view lookups cast to TextView, results cast to the type they already have, and Double casts around arithmetic. These casts add noise and lint warnings. The code should be cleaned so it reads clearly, with behaviour unchanged.

In LeaderboardFragment's view setup, myName, myPlayed and myRating are assigned from view.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same lookups and the same click-listener wiring with myRatingOnClickListener. The same pattern shows up elsewhere. In BootReceiver, SequenceApplication.getInstance() is cast to SequenceApplication. In TopTenAdapter, processImage's result is cast to Bitmap. In CreateGameActivity and BasicGoogleLogin, values are cast to String. In AboutDialog, Double casts wrap arithmetic on heapSizes and the Runtime memory figures.

I am only removing casts, not converting the other findViewById calls in AboutDialog. That keeps the scope narrow. Each removal is probably valid only if the callee already returns the target type. For AboutDialog, the subtraction of heapSizes[3] and heapSizes[5] should still compile and format the same. That holds whether the array elements are double or Double, since arithmetic unboxes them. A successful build with no new warnings is the main check. Behaviour should be identical, so no new test is needed beyond the existing screens rendering as before.